Several view classes, including the member row in the group members list, refer to resources through nested-class names like `R$layout`, `R$id` and `R$dimen`. These don't read like ordinary Android source and probably won't resolve against a normally generated `R` class. All resource references should use the conventional `R.layout` / `R.id` / `R.dimen` form, with no change to how the views look or behave.

In `MemberRow.initView`, `injectMe(this)` runs first. Then it sets the `member_row` layout, reads `member_list_row_height` as the minimum height, and looks up the `member_pog` and `member_name` children. `bind` fetches `is_admin_text` on every call. Each of these goes through a separately imported `R$layout`, `R$dimen` or `R$id` class. Java source reaches a nested class with a dot, so these `$` names are unusual and probably only work if top-level classes with those names exist. I want one `import com.facebook.R;` and qualified references such as `R.id.member_pog`. The same rewrite is needed in the other views that use this pattern, for example `GroupsNotificationsView`, `DiscoverRowView`, `FeedHiddenUnitActionItemView` and `InlineCommentComposerView`. The rest of the project still needs a look for any leftover `R$` imports.

I could instead import the nested classes directly, such as `com.facebook.R.id`, and write `id.member_pog`. I'm not doing that. Bare `id` is ambiguous to a reader, and `GroupsNotificationsView` already mixes in `android.R.id.list`, so keeping the `R.` prefix keeps the two namespaces apart. The resource names stay exactly the same. The order in `initView` stays too, because `injectMe` must run before `setMinimumHeight` reads `resources`. I won't touch the per-bind lookup or the admin label logic. The main check is that the project compiles. A simple inflation test should confirm the row still finds both children, gets the dimen-based minimum height, and toggles the admin text on recycled rows.